In the challenge wording resolver, the code that reads the server's legal-id wording type still calls opaque or outdated helpers: a getNestedValue lookup and a bare `o()` on the JSON element. Other login classes now use the readable challenge-value lookup and Gson accessor names. This code should match them so it stays understandable, while the wording it picks stays the same.

Today ChallengeWordingResolver gets the "legal_id"/"wording_type" element through ChallengeResponseUtils.getNestedValue. It turns that element into a string with `o()`, whose name is unclear. A null element gives a null wording, which matches no title and ends in DEFAULT. PasswordActivityViewModel already reads its challenge value through the same utility class and now uses Gson's getAsString. So here I call getChallengeValue with the same two keys and getAsString on the element. I keep the null guard so a missing value still falls through to DEFAULT.

Keeping the Objects.requireNonNull(wordingSource) check is deliberate. I only change names, not behaviour. I still need to check that getChallengeValue resolves the nested path exactly as getNestedValue did, probably as the same lookup. A test should pin a few cases: a matching wording_type picks its code, and an absent value yields DEFAULT.